When a command sent to the VP3600 reader throws partway through, for example a command issued before a scan has created the reader, the background thread dies. The busy flag that blocks further commands is never cleared, so every later command is refused until the app restarts. The JavaScript side also gets no event explaining what happened. I want any command that fails unexpectedly to report the failure to the JS layer as a message event, with success false. The reader must then be free to accept the next command, so one bad call can't wedge the device.

Today the command handler starts a new Thread that runs a large switch on `command`. That switch covers start, stop, complete, approve and decline transaction, plus disconnect, firmware, ping, device type, configuration, PIN capture and beep. After the switch, the thread sets `executingCommand = false`. That reset sits after the switch with nothing around it. If any call inside throws, the reset is skipped. A call like `NEO2Reader.device_startTransaction` or `NEO2Reader.device_getDeviceType().toString()` would do that, probably as a NullPointerException when the reader has not been created yet. The runtime exception unwinds out of the lambda and kills the thread. `executingCommand` stays true, and callers that check it before dispatching, which they probably do, are blocked for good.

The only existing exception handling is the narrow try/catch around TLV parsing in kCompleteTransaction. It turns parse failures into an offline completion plus a message event. That pattern is right for its own purpose. But it only covers BerTlvParser work, not the reader calls that follow it or any of the other cases.

My fix is to wrap the whole switch in one try/catch(Exception) inside the thread body, with the `executingCommand = false` assignment after it. A failure then falls through to the reset. In the catch I send a kMessage event with "Command failed: " plus the exception message and success false, so the JS layer gets some feedback. I leave the inner TLV try/catch alone. It still handles parse errors with its offline fallback, and the outer catch only sees what escapes it.

I considered a finally block for the reset. A try/catch with the reset after it behaves the same for Exceptions. A finally would also clear the flag for Errors, but those are rare here, and catching Exception matches the style already in the file. I also considered guarding each case with a null check on NEO2Reader. That targets only one cause and means a check in every branch. A single catch covers every branch, including ones added later. The cost is a large reindent of the switch, which changes no behaviour.

Edge cases. `e.getMessage()` can be null for an NPE, so the event reads "Command failed: null". That is acceptable but not pretty. If the exception happens after a sendJSEvent has already fired inside a case, the JS side gets two events, the partial one and then the failure. A transaction that throws before its kTransaction event was sent only gets the kMessage failure, so the JS side may need to treat that as the end of the attempt. If `sendJSEvent` itself throws inside the catch, the flag still won't clear. I assume it is robust, but it needs a look. Nothing else in the file has to change, and the fall-through from kExtra2/kExtra3 into kBeep is kept as is.

A test should send a command while the reader is uninitialised. It should check that a kMessage event with success false and the "Command failed:" prefix arrives, and that `executingCommand` is false afterwards. A second command sent after that should be accepted and dispatched. A normal path like kPing should still produce its usual event and nothing extra. A malformed `tags` payload for kCompleteTransaction should still take the inner TLV handler's offline path, not the outer failure.